Tapping an on-screen arrow currently behaves as if the arrow stays held: after one tap, the player keeps walking on their own. A tap should count as a single press, so lifting the finger lets go of the arrow. Holding a real direction key must still make the player walk continuously until it is released.

In the screen class, pointerPressed turns a touch into a key code (-3 left, -4 right, -5 confirm and so on) and forwards it as a key press. Nothing ever lifts the pointer again, so an arrow sent by a tap is probably left in the held state and the walking logic keeps repeating it. The test helper touch in this test class also only calls pointerPressed, so it mirrors the bug. I plan to add a pointerReleased handler that calls keyReleased for every arrow code from -1 down to -4. I am choosing to release all four arrows rather than remember which one the press produced, because it is simpler and cannot miss a case. That only works if keyReleased tolerates a key that was never pressed, and I still need to confirm that.

The touch helper must release the pointer at the same point after pressing it, so the taps in the test act like real taps. The new test uses taps on two battleMenu frames, confirms with -5, and checks the player stands at column 4, row 3 after six ticks, so the tapped arrows are not repeating. It then checks the opposite case. After walking right to column 5, holding -3 for seven ticks should carry the player to column 2. After keyReleased(-3), six more ticks should leave the player still at column 2.